Each shader pair in our renderer is meant to load together and drop together, so throughReady() and softReady() are the only checks callers need. When the second shader of a pair fails to load, the first has already been handed to the registration event, so half a pair can end up set even though we cleared both. Either both shaders of a pair are registered or neither is, and the readiness checks must stay true to what is actually usable.

Today each try block builds and registers the first ShaderInstance with event.registerShader, then builds the second one. If building the second throws an IOException or RuntimeException, the catch clears both fields, as its comment promises. But the first shader is already registered with a callback that assigns through (or soft). If the event probably runs those callbacks after our handler returns, the field we just cleared gets set again. Either way the event now holds a shader we have decided not to use. The "loaded together, dropped together" promise only holds up to the point of the first registration.

The fix is to change the order. I build both ShaderInstances into locals first and register them only once both exist. A failure while building either one then reaches the catch before anything has been handed to the event, so the clearing in the catch really is the end state. I keep the callback-based assignment rather than setting the fields directly. The callback is how the event hands the shader back, and it leaves the current catch path unchanged. The same reorder applies to the through/throughDark pair (f_85818_ format) and the soft/softCover pair (f_85820_ format).

Some edge cases remain. If registerShader itself throws after the first registration succeeded, we still have half a pair. I should look at whether that can happen. I should also check whether a ShaderInstance that was built but never registered needs closing in the catch. A test should supply a resource set where only the second shader of a pair is missing or broken. It should then assert that both fields stay null, the matching readiness check is false, and only the healthy pair gets registered.